The merchant cleanup patterns build their case-insensitive option from our own PatternOption enum. The rest of the regex code is moving to Kotlin's standard RegexOption, and this class needs to follow so every pattern uses one option type and the ignore-case behaviour stays exactly the same.

Right now MerchantCleanupPatterns builds a local PatternOption.IGNORE_CASE in its static initializer. It passes that to the TextPattern constructors for REF_NO_SUFFIX, UPI_SUFFIX and the two company suffixes. ON_DATE_SUFFIX and AT_TIME_SUFFIX get no option and so match only lowercase "on" and "at". Other regex holders such as CounterpartyRegexes and BalanceRegexPatterns are gaining an import of kotlin.text.RegexOption too. So the aim is to drop the homegrown enum in favour of the standard one instead of keeping two parallel option types.

I'll import kotlin.text.RegexOption and change the local variable's type and value to RegexOption.IGNORE_CASE. The pattern strings and which patterns take the option stay as they are. TextPattern's constructor probably has to accept RegexOption now, which I still need to confirm. I also need to check whether PatternOption has other users before it goes. A test should check that "REF NO 123" and "upi/xyz" are still stripped regardless of case, and that an uppercase " ON 12" is not stripped.